Many field and method names in the seagull game canvas do not match what they actually hold or draw, which makes the rendering code hard to follow and risky to edit. The sprite loaded from "/ciezarek.png" and hung on lines is called a sun. Tiles loaded from the ramp paths are called waves. The menu cursor offsets are called cannon coordinates. Sky-layer sprites are called clouds, and city-layer sprites are called boats. Please give these members names that describe what they really are. Nothing should change in how the game looks or behaves.

Today the canvas paints several background layers using names that mislead. `sunImage` is loaded from "/ciezarek.png" and drawn by `drawSideSprites` as two swinging objects on lines from the top of the screen. `waveTiles` is filled from `rampPaths` and laid out by `drawWaves` along `waterLevel`. `cannonX` and `cannonY` only position `cursorImages` on the main menu and new-game menu. `drawSunAndClouds` draws `skyImages[2]` and `skyImages[3]` at `cloudX`/`cloudX2`. Meanwhile `drawSeaBackground` draws `cityImages[1]` and `cityImages[0]` at `boatX`/`boatBaseY` and `boatX2`/`boatY`, and offsets the tiled sky by `waveY`.

The cause is simply that the names do not match the meaning of each asset. Anyone touching parallax or reset logic has to translate every name in their head. I am renaming by what the code does. The loaded weight image becomes `weightImage`, and its drawing routine becomes `drawWeights`. Ramp tiles become `rampTiles` drawn by `drawRamp` at `rampY`. The menu cursor fields become `cursorOffsetX` and `cursorY`, since X is subtracted from a base of 112 rather than used as an absolute position. The sky offset becomes `skyY`. The two `cityImages` sprites become `buildingX`/`buildingY` and `buildingX2`/`buildingY2`. The former cloud pair, which I take to be the boats on the water, becomes `boatX`/`boatX2` with `boatY`, drawn by `drawBoats`.

The tricky part is that `boatX`, `boatX2` and `boatY` already exist, and I am reusing those names for different values. A rename tool handles this badly, and a careless text replace would compile cleanly while swapping sprites. So I have to move the old boat fields to the building names first, and only then move the cloud fields onto the boat names. Values must follow the meaning, not the name. `boatY` takes 135, which was `cloudY`. `skyY` takes -47. `buildingY2` takes 55 and `buildingY` takes 90. `buildingX` takes 150 and `buildingX2` takes 0. `boatX2` takes 150 and `boatX` takes 70.

Every use site has to follow. That means the constructor defaults and both cursor draw calls in paint. It also means the asset loading loop that fills the ramp tiles and the wrap-around logic. In that logic, off-screen boats advance by 480 and 486 while buildings advance by 480. The call sites inside the game render method and the reset routine also change. The reset routine sets `buildingX2` to 0, `boatX` to 70 and `boatX2` to 150, matching the old reset of the same underlying fields. `buildingX` is not reset there, just as the old `boatX` was not, and I am keeping that as is. The fields are public, so I should check the rest of the project for outside references to any of these names before settling on them.

I considered leaving the field names alone and adding comments instead. But the methods themselves carry the wrong names, and comments would not stop the next person from editing the wrong variable. I also avoided adding new types or restructuring the drawing order, because the goal is zero behavioural change.

A test, or at least a check, should confirm identical output. That means the same draw coordinates for each sprite on the first frame and after the reset routine runs. The wrap behaviour must also be unchanged, with the boats still wrapping by 480 and 486. Comparing a captured frame of the menu and the in-game background before and after would catch any swapped assignment.